In the SMS-code screen class Pq, the static helper that enables or disables the send button is named just `a`, and so is the instance method that requests the SMS code and starts the countdown. The names say nothing about what each does, and callers are hard to read. Both should carry descriptive names. Behavior must not change.

Pq has a static `a(Pq, boolean)` that only sets `sendButton`'s enabled state, and an instance `a()` that reads the mobile number. When `getMessage_Checkout_Code` succeeds, it saves the user name and starts `btnCountDown`. Otherwise it re-enables the button. The two overloads share one meaningless name, so `a(this, true)` next to `a()` is confusing. I'll rename them to `setSendButtonEnabled` and `getMessageCode`. This matches the descriptive renames going on in Ivc and VerifyCodeImageTask.

It is a pure rename, so the order of calls has to stay as it is. The countdown handler still re-enables the button when it shows "重新获取". ResendClickListener still disables the button first and then requests the code. I need to update it, along with its doc comment, because it calls both methods. Any other callers of `Pq.a` still need a search, since they would fail to compile otherwise. A test should check that a click disables the button, and that a failed request enables it again.